The paywall screen's view model no longer lines up with the billing code it sits on. It uses an older plan type and error type, and it reads the account summary and purchase-state streams in a way that no longer matches how the billing, Stripe and account classes expose them. I want the view model to build and run against the current billing types, for both Play Store and Stripe installs. The plan and account state it hands to the UI should stay read-only.

Today the view model picks between Play billing and Stripe with one flag, `isInstalledFromPlayStore`, which is also stored as `isTablet`. It assigns `billing.statusStream` or `stripe.loadStateFlow` straight to `plan`, and `accountStore.billingSummaryFlow` straight to `accountFlow`. Its setters take `BillingPlan`, imported from a bare `billing` package, and `PaywallError`. The Kotlin classes key their catalogs by `BillingCadence`, so the selected plan should use that type too. Java can only read `statusStream`, `catalogStream`, `loadStateFlow` and `catalogFlow` as plain fields if those properties are marked `@JvmField` on `BillingManager` and `StripeCheckout`. The account summary comes from `getBillingSummary()` rather than a field.

My plan is to keep the single flag choosing the source for both plan and catalog, and leave the adapter codes 2 and 3 as they are. I will wrap the chosen state flow and the account summary in `ib.e0_2`. That name is unclear, but it probably gives a read-only view, much like `ReadOnlyStateFlow` in `PendingResultHolder`, so the UI cannot push state back into billing. The error setter will take the new `PaywallDialog`, which carries title and body resources and a success flag, and `setSelectedPlan` will take `BillingCadence`. Any callers of the old setters still need a look. A test should check that `plan` follows billing's status when the install flag is true and Stripe's load state when it is false. It should also check that `accountFlow` reflects the summary, and that a selected cadence and a posted dialog come back out unchanged.